The Sumsinizer and Super Sum calculators need reliable handling of bad input. Pressing OK with an empty sum, typing a sum with leading spaces, or entering an oversized number in Super Sum should give a clear "Invalid sum" message or empty output. It should never crash or leave the screen unusable.

Right now the sumsinizer test types "6 24" straight into the sum field, and the superSum test clicks generate once. Nothing checks what happens when the sum is missing or padded, or when Super Sum gets a number too large to parse. An 11-digit value like "99999999999" is past the int range, so a plain Integer.parseInt would probably throw. The sum field also probably needs to tolerate leading whitespace before splitting. I expect the activities to guard these paths, so the tests should lock that in.

For Sumsinizer, I click OK before typing anything and assert the latest toast is exactly "Invalid sum". Then I type " 6 24" with a leading space and check that the same numbers are still filtered to "123\n789\n240\n996\n". That proves the earlier rejection does not break the screen and the padding is handled. For Super Sum, I click generate with empty input and check the output stays "". Then I enter the oversized value, click again, and check the output is still empty after the looper idles.